Several classes in the com.calratra.ambitpro package put their imports of com.calratra.ambitprogps classes (MainActivity, NotificationList, Reports, Second) at the very top, ahead of the android imports. The wanted outcome is conventionally ordered import blocks, so the files read consistently and later diffs stay small.

In this class the cross-package imports of Second, Reports, NotificationList and MainActivity from com.calratra.ambitprogps sit directly under the package line, before android.annotation.SuppressLint and the other framework imports, in reverse alphabetical order. They work, but they break the grouping the rest of the file follows. I'll move them down to sit after the com.calratra.ambitpro.app imports and sort them alphabetically. That keeps the project's own imports together and puts them just before the java.io block. Nothing is renamed or dropped, so behaviour does not change.

Another class in the same package has the same problem with its Second import. I'll move it below the charting imports there. The test-side changes to LoginTest are separate from this reordering, so this file needs no new test. A successful compile is enough proof that every import still resolves.